Several names shared across the app's screens read oddly and are hard to trust. The method each MVP view uses to hand its Context to its presenter, the AppsFlyer event-tracking call, and the dialogs' "is it showing" check all carry an unexplained "2" suffix. Nobody can tell whether an unsuffixed variant exists or differs. We want plain, self-describing names for these three across every screen and their callers. Behaviour must not change: the same event strings are logged, each view returns the same context, and the dialog precedence rules keep working.

Today every view in the MVP layer overrides `getContext2()`. `MainActivity`, `SplashActivity` and `MakingTrainingPlansActivity` return `this`. `WorkoutReadyFragment`, `WorkoutCompleteFragment`, `HealthFragment` and `TrainFragment` return `getActivity()`, so they give null while detached. `SettingActivity` returns null. Click handlers log through `AppsFlyerTracker.getInstance().trackEvent2(...)` with strings such as "click_rate", "click_feedback", "click_planguide_yes" and "event_restart". In `MainActivity` the dialog arbitration calls `isShowing2()` on `updateDialog`, `resetDialog` and `forcedUpdateDialog`. The rate dialog yields to all three. The record preview yields to update and reset. The section prompt yields only to update. It is unclear what the "2" suffix means, and that is the whole problem: the names suggest a second variant that nothing explains.

I rename them to `getViewContext()`, `trackEvent(...)` and `isShowing()`. For the context accessor I avoid plain `getContext()`. Fragments already inherit a `getContext()`, and reusing that name would probably collide with or shadow it and hide which one a presenter is really calling. `getViewContext` says it is the view contract's own accessor. For `isShowing` and `trackEvent`, I still need to check the dialog classes and the tracker. If a dialog inherits a platform `isShowing()`, or the tracker already has a `trackEvent` overload, the renamed method must match or replace it cleanly and not overload it by accident.

This is a pure rename, so nothing else may move. Each override keeps its current return value, including `SettingActivity`'s null and the fragments' `getActivity()`. Every event string stays byte-for-byte the same, and the order of the dialog checks stays as it is. `final` modifiers on some overrides, such as in `SplashActivity` and `WorkoutCompleteFragment`, carry over.

Beyond these screens, I have to update the view contract interfaces that declare the accessor and any presenters that call it. The tracker's method definition, the dialog classes' methods, and helpers like `StageResetResultListener` also need the new names. A clean build is the first check, because any missed caller fails to compile. Beyond that, a test should pin that tapping rate or feedback still logs "click_rate" and "click_feedback". It should also check that `showRateDialog` still returns early while an update, reset or forced-update dialog is showing, and that `showRecordPreview` still does so while update or reset is showing.